The batch reader that loads lot items for generating CDA notices pages through a grouped query that has no defined row order. Across pages, rows can be skipped or read twice. Reading must be deterministic so that every lot item is processed exactly once.

The reader extends JpaPagingItemReader. That class fetches each page separately with a first-result offset and a page size. The query groups by tli.id, lote.situacao, tcg.tipoCadastro, tcg.cadastroGeral, tcg.id, ps.id and ps.nome so the SUMs yield one row per lot item, but nothing fixes the order. Without an ORDER BY, the database may return rows in a different order on each page query, especially after grouping. Offsets then point at different rows, so some items are missed and others are duplicated.

I'll append "order by tli.id" to SQLGROUPBY so every page query carries the same stable order. tli.id is already in the group by, and each grouped row is one lot item, so it should be a unique key within the result set. I'm not adding the other grouped columns to the ordering. The jpql is probably built by concatenating SQLGROUPBY last, which I need to confirm. That way the order by lands at the end and not before some other clause. A test should read more than one page and assert that each tli.id appears exactly once, in ascending order.